Opening the details screen for a closure reason crashes. The details fragment reads only the closure id from its arguments. Nothing in that class ever sets the reason it shows, yet the view setup dereferences it. A caller cannot hand the reason over through the fragment's arguments. The details screen should receive the selected reason along with the id, show the reason's title and list its closures. A test should prove this works.

Right now ClosuresDetailsFragment.onCreateView pulls only EXTRA_CLOSURE_ID out of the arguments bundle. mClosureReason is never assigned there, and onViewCreated dereferences it, so the screen only survives if some caller pokes the field directly. That is fragile, and it also breaks if the fragment is recreated. The natural fix is to carry the reason in the arguments too, under EXTRA_CLOSURE_REASON, and read it next to the id. For a Bundle that means making ClosureReason Serializable. It holds a List of Closure, so Closure must be Serializable as well or serialization fails. Serializable is less work than Parcelable for these plain field holders. I could re-fetch the reason by id instead, but that adds loading and waiting the caller has already done. I'll update the comment in onCreateView to say the caller must supply the reason.

The test opens the closures menu entry and waits for the expandable list's adapter. It takes group 0 as the ClosureReason, builds the fragment with both extras and launches it through FragmentLauncher.startFragment. It then checks that the header text reads "Pool Maintenance" and that the closures ListView has 2 items. That pins both the header binding and the list binding to data that came through the bundle. Those expected values depend on the test data behind the first group, so I should check them.